The live preview shows nothing until the user picks a filter. Every frame fails inside the renderer's run loop when no filter is set, and the failure is silently swallowed, so nothing is sent to the preview and no error is reported. Separately, the thumbnail stripe's input height is computed with integer division. This distorts the aspect ratio, and a texture narrower than a stripe cell crashes with a divide by zero. The preview should show frames from the start, the stripe should keep the texture's shape at any size, and real failures should be reported.

In `run()` the renderer converts the camera frame into `outputAllocation`. It then calls `filter.onInputChanged` and `outputFilter.apply` on the output holder's allocation and sends the frame, all inside a try block whose catch ignores the exception. Before a filter is chosen, `filter` is null, so the call throws and the frame is never sent. The empty catch hides this completely. I want the unfiltered case to be an ordinary path, not an error. When `filter` is null, I convert the YUV frame straight into `outputHolder.getAllocation()`. I apply the effect only if `outputFilter` is non-null. I could wrap only the filter call in its own catch, but that still treats a normal state as an exception and hides real ones. Once the null cases are handled, anything left in the catch is a genuine fault, so I report it through `ErrorLogger.logException` and stop dropping it. The thumbnail step after the block still runs either way.

For the stripe, `setY(textureHeight / (textureWidth / cellSize))` truncates `textureWidth / cellSize` first. This distorts the height whenever the width is not a multiple of the cell. When the texture is narrower than the cell, the divisor is zero and it throws. Doing the arithmetic in float and casting only the final value keeps the aspect ratio at the cell width and cannot divide by zero for a non-zero width. A zero-width texture would probably still give an unusable height, so that case needs a look.

A test should build a `LiveRenderer` with no filter and attach a texture narrower than the stripe cell. It should assert that the stripe input height equals `textureHeight * cellSize / textureWidth`. It should then feed one frame and wait for the frame-rate monitor's count to rise, which proves the frame reached the preview.